The ads activity crashes when a user holds a valid subscription but no member record is available. It also leaks database handles each time race card or race summary data is loaded. Ads should still appear in the no-member case, and the loaders should stop holding database instances open.

When `isValidSubscription(subscriptionInfo)` is true, the code calls `userInfo.getUserId()` on the result of `getMember()` with no null check. If there is no member, this throws a NullPointerException. I am treating a missing member as "show ads": with no user ID there is no stored preference to look up, and showing ads is the default behaviour. A test should cover a valid subscription with a null member and expect interstitial ads without a crash. A second test should cover a member whose preference is false and expect no ads.

The two loader methods query Realm, copy all the results out with `copyFromRealm`, take the first, and return it, but they never close the instance. That leaks it every time they run. The returned objects are unmanaged copies, so closing the realm before returning is fine. I close it after the size check so it is released whether or not a result was found. A try/finally would also cover exceptions; how the instance is obtained still needs a look.